The data-binding mapper class has misleading names. The static lookup table is called viewFlags, but it maps layout ids and holds no view flags. The DataBindingComponent parameter of both getDataBinder overloads is called mapper, although it is a component and not a mapper. Rename these so the names say what they hold. Behavior must stay exactly the same.

Today a static SparseIntArray named viewFlags is created empty. Its comment says get() therefore returns 0 for every layout id, so the tag checks in getDataBinder never run. Both getDataBinder overloads take a DataBindingComponent named mapper. That parameter is not read in the lines I am changing, but the name still suggests a DataBinderMapper and confuses readers. I will rename the table to INTERNAL_LAYOUT_ID_LOOKUP, which describes a lookup keyed by layout id and follows constant naming for a static final. I will rename the parameter to component in both overloads so they match.

This is a pure rename. The initial capacity of 0 stays, the `> 0` comparisons stay, and the null or empty array early return in the View[] overload stays. Java matches overrides by type, not parameter name, so changing the parameter name cannot affect dispatch. Since the field is private, only in-file references need updating; I still need to check for any other use of viewFlags or mapper further down the file. A test only needs to pin down unchanged behavior: an unknown layout id does not throw for a view without a tag, and a null or empty View[] returns null.